The report tests spend a whole separate test (fresh prefs, a new workbook, loading the main window, running a full report) only to check that the language typed by the user ends up in the generated page's html lang attribute. The suite should stay lean: that check belongs in the existing report test that already builds and inspects a page, with no loss of coverage.

Right now reportCarriesTheTypedLanguage creates its own "one.xlsx" workbook, selects it in coraChoiceBox1, sets langTextField to "de", runs OutreachReportTask().makeReport() and reads "lang_terms/4_www_site4_com.html" looking for the lang attribute. Every step except the language setting and the one assertion is repeated in the later test that selects "pizza.xlsx", sets stemUrl, runs makeReport and already reads "5_www_site5_com.html" into page to check its span, quoted title and the "like:" pattern. A second full report run just for one attribute is duplicated setup and extra time.

So I drop the standalone test and, in the pizza test, set langTextField to "de" next to stemUrl before makeReport, then assert that page contains the html lang="de" tag alongside the existing content checks. Setting the language should not affect which numbered pages are written or their other contents, though I still need to confirm that the existing assertions on the i > 3 files and the page text still hold with a non-default language. The combined test then pins down that the typed language, not some default, reaches the written page, and it does so in the same run that checks the rest of the page.